On the profile edit screen, tapping the avatar row asks for storage and related permissions, but the image picker opens no matter what the user answers. If permissions are refused, a toast asks the user to enable them, and the gallery still launches behind it. That is confusing, and picking or cropping without the permissions can fail in odd ways. The picker should open only after every requested permission is granted. A refusal should show only the existing toast and nothing else. A later avatar attempt with permissions granted should still upload and show the chosen image.

Right now `startChoose` builds an `RxPermissions` request and subscribes to it. The subscriber only shows the "请开启相应权限" toast when the answer is false. The `PictureSelector.create(...)...forResult(PictureConfig.CHOOSE_REQUEST)` chain sits after the subscribe call, outside the callback. So it runs right away, before the permission dialog is answered, and it runs whatever the answer turns out to be. The comment above the request says as much: the gallery opens regardless and a denial only toasts. That ordering is the bug.

The fix is to move the whole picker chain inside the subscriber and return early from the lambda (`return@subscribe`) after the toast when permission is refused. I keep the builder settings exactly as they are: single selection, crop 1:1, compress, camera output path and so on. Only where the chain runs changes. I considered `requestEach` or checking each permission separately. But `request` already gives a single boolean that is true only when all are granted, and "all granted" is what we want. I also update the comment to describe the new behaviour.

On edge cases: the subscription is asynchronous, so the picker now starts only after the permission result arrives. `this@ProfileEditActivity` inside the lambda still refers to the activity. If a user refuses once and then taps again and grants, the second tap goes through the normal path.

The test helper that simulates a pick has to change too. It used to expect two activities started for result at once, the permission request and the picker, newest first. Now, right after the click, only the permission request should be started. After the permission result is delivered, the helper checks the toast and then looks for the picker. On refusal it asserts that no activity was started for result. The upload test should pin down both paths. One refused pick opens nothing. After resetting the toast, a granted pick with a missing first file and a good second file uploads only the good one. The avatar view should end up loading `_good8.png`.